The password name cache DAO lacks plain single-entity and batch insert operations that callers can use the same way across our DAOs. Writing one or many cache entries should be a single transactional call, and a row with an existing key should be replaced, not rejected.

Right now the PasswordNameCacheDao implementation holds an insertOrReplaceAdapter and forwards deleteObsoleteEntries to the interface's DefaultImpls, but it has no plain insert of one entity or a list. The DAO interface probably now declares insert and insertAll, perhaps through a shared base, so this class has to provide them. Many other DAOs need the same, including the description cache, tags, URLs, user groups, access requests, and some that only gain insertAll.

I route both methods through insertOrReplaceAdapter, not a plain insertion adapter, so an existing key is overwritten as the cache expects. Each call asserts it is not inside a suspending transaction, then begins a transaction, marks it successful, and ends it in finally, so a failure mid-batch rolls back. The parameter is List<? extends PasswordNameCache> to match the Kotlin list's variance. Tests should check that inserting the same key twice leaves one updated row, that a batch shows up in full, and that an empty list does nothing.